The match date text from getFecha should show Spanish day and month names, but it probably comes out in English. The push registration base address also uses plain http rather than https. Both need fixing so dates read correctly and registration requests go over https.

getFecha builds its formatter with Locale("es_ES"). The one-argument constructor takes that whole string as a language code. No language is named "es_es", so the formatter probably falls back to default or root names instead of Spanish ones. After toUpperCase the result would show English day and month names in capitals. I'll use the two-argument Locale("es", "ES") because it sets language and country separately. Locale.forLanguageTag("es-ES") would also work, but the constructor form is closer to what is already there. The pattern and the upper-casing stay as they are.

ISPOT_BASE_URL points at http. Newer Android versions probably refuse cleartext by default, so registration may never reach the server. I'm switching it to https, since the other base URLs in the class already use it. A test should format a known date and check that the result holds the upper-case Spanish day and month names.